Once an sr_option object has inserted a new row, every later update() call on that same object inserts yet another row instead of updating the one it created. The object also keeps its old id afterwards. Saving the same option object twice should leave exactly one row, and the object should hold that row's id.

In the save path, when binsert is true the code builds an INSERT into sr_option from the batch-number, expiry-date, logistics and warehouse fields. It executes the INSERT and returns true. It never clears binsert, so any further save on the instance takes the insert branch again. The insert also doesn't write id, so this.id keeps whatever it held before. Even if binsert were cleared, the update branch matches its UPDATE on the held id and so would rewrite the wrong row, or none. The fix needs both parts: set binsert to false right after db.execute, then reload id.

To get the id I query the newest row, "select id from sr_option order by id desc limit 0,1", and read id only if rs.next() succeeds. Asking the driver for generated keys would be more exact, but the db helper seems to expose only execute and executeQuery, so I'd need to check whether it can return keys. Ordering by id descending is probably fine for a single writer. With concurrent inserts it could pick up another session's row. A test should call insert() and then update() twice on one instance, then assert that the table gained one row and that the object's id equals that row's id.